In ReleaseNoteActivity, the helper that looks up the Tencent app store ID is named showMessageDialog. It shows no dialog. The same misleading name is used for unrelated helpers across several activities, so callers cannot tell what the code does. The helper should have a name that says what it returns, with behaviour unchanged.

The rate/update path builds a market URI when Google Play is used. Otherwise it builds an app.qq.com detail URI and fills in the appid by calling a private method named showMessageDialog(packagenameString). That method only maps the package name to a Tencent store ID: the one listed package gets an ID, and any other gives an empty string. No dialog is involved. The name hides what the call does at the one place it is used, and the same misleading name turns up in other activities for unrelated work.

I rename it to getQQAppId, which says it returns an ID for that store, and update its single caller. The body stays as it is, including the empty-ID fallback, so this is a pure rename. Because the method is private, no other class should depend on it, though a project-wide search is still worth doing. A test, if any, only needs to confirm the URI is unchanged for the listed package and for an unlisted one.